The cylinder messages, including the replacement-failure one, type their firmware fields as `location.AppletMessages`. That name says nothing about firmware and clashes with the protobuf `AppletMessages` the applet mappers use. These fields should carry a type that plainly means a cylinder firmware version.

Today `CylinderReplacementFailedMessage` takes `currentFirmware` as a `com.dorterix.smk.location.AppletMessages` and stores it as given, next to `cylinderNumber` and `cylinderType`. The mappers refer to `com.dorterix.smk.protobuf.AppletMessages` as the protobuf outer class. So the same simple name stands for two unrelated things, and the location one probably doesn't hold up as a real firmware type. I'd rather give firmware its own small type in `com.dorterix.smk.location` than keep borrowing a messaging name. Importing the protobuf class instead would tie the domain messages to the wire format. The new type can stay empty because nothing reads its parts yet.

The constructor keeps its argument order and still stores each detail as given, so a null firmware stays allowed. The same swap has to happen everywhere `location.AppletMessages` is used as a firmware type. That includes the synchronization-failed, test success and failure, sync-finished-for-browser-applet and read-firmware-info messages, plus whatever callers build them. `CylinderType` also needs to exist in `com.dorterix.smk`. A test should build the message with null and with non-null firmware and check that each value comes back unchanged.